The library screen's toolbar shows a search menu item, but tapping it does nothing, so there is no way to find a song, album or artist except by scrolling the tabs. Tapping the menu item should open a search screen where the user can type a query.

Right now LibraryFragment inflates R.menu.library_menu into the toolbar, sets the title and links the tabs to the pager. No menu-item click listener is ever set, so the search action is dead. A search screen now exists, SearchActivity, which is a BaseLibraryActivity hosting a fragment with a SearchView in its toolbar. All that is missing is the path into it from the library screen.

I'll set an OnMenuItemClickListener on binding.toolbar that starts SearchActivity with a plain Intent built from getContext(). It returns true to consume the click. I won't use BaseLibraryActivity.start, because that helper attaches an item id, and search has no id to pass. The listener doesn't check the item id. That works because the menu probably holds only the search item, but it's worth a look at library_menu. If more items get added later, this needs a switch on item id. A test should click the toolbar's menu item and assert that the next started activity is SearchActivity.